The network list can mark a chain as paused, but the app ignores that and keeps showing DeFi positions and featured cards for such chains. A paused chain should have those left out, and an entry with no pause flag should count as not paused. The transfer detail panel and the withdrawal rows also need a chain's block-explorer link for a transaction hash. That link must match the one the app already builds elsewhere, so users see one consistent link.

Today `Chain` is an immutable holder of final fields. The constructor takes the chain id, name, symbol, decimals, public RPC list, a raw `LinkedHashMap` of tokens, the explorer, icon and slug. It has nothing that records the network list's pause marking. The explorer link for a transaction comes from `getTxUrl`, which joins the explorer (after `B3.f_2.p1` with '/'), "/tx/" and the hash. The transfer panel and withdrawal rows look the link up under their own names, which `Chain` does not have.

I'll add a final `paused` boolean to `Chain` and pass it through the constructor, following the existing all-fields-in-constructor pattern rather than keeping a separate lookup table. An `isPaused()` accessor goes with it. Because the constructor signature changes, every place that builds a `Chain` has to pass the new argument. The network-list parser must read the flag and default to false when it is missing. `isFeaturedPosition` still needs a look to make sure it actually skips paused chains. For the two link names, I'll add thin `txLink` and `txUrl` methods that only delegate to `getTxUrl`, so there is one link format rather than copies that could drift. While here, I'll type the `tokens` field as `LinkedHashMap<String, String>`. That suits the newer Kotlin callers, and `getTokenSymbol` still depends on insertion order.

A test should check three things. First, a chain built with the flag set reports paused, and one built without it does not. Second, parsing a network entry that lacks the flag gives a chain that is not paused. Third, `txLink` and `txUrl` return exactly what `getTxUrl` returns for the same hash.